The arrival checklist lambda class does not build against the public Compose, Material3 and Navigation APIs. Several branches use unclear members: a single-letter property on the pop-up builder, a one-letter method on the graphics layer scope, a one-letter semantics helper and a one-letter extension on lists. The dining and add-on items are also read through an `itemId` property. Every branch should express the same intent through the real, named APIs: inclusive pop-up, 8f shadow elevation, button role, sequences over possibly-null lists, and item ids. The file should compile cleanly, including the experimental Material3 opt-in, and stay readable.

`ArrivalChecklistLambda` switches on a fixed `index`. Several branches touch library types through members I can't tie to any public API. On `PopUpToBuilder`, branches 5 and 7 assign `this.a = true`. Branch 22 casts the `GraphicsLayerScope` down to `ReusableGraphicsLayerScope` and calls `o(8f)`. Branch 24 calls an imported `i(Role.Button)` on the `SemanticsPropertyReceiver` and returns whatever that gives back. Branches 25 and 26 call `n()` on a list. Branches 9 and 10 read `itemId`. None of this lines up with the public surface these libraries offer, so the file won't compile as an ordinary source file.

For each branch I'll use the named API that matches its evident intent. On the pop-up builder, the only boolean that fits "pop up to, and include" is `inclusive`. An elevation of 8f on a graphics layer means `shadowElevation`. That is a property on the `GraphicsLayerScope` interface itself, so the downcast can go. That also removes the current ClassCastException for any scope that isn't the reusable implementation. Setting a button role means assigning `role`. That is a property setter, so branch 24 now returns `Unit` explicitly instead of forwarding a return value. For 25 and 26 it is unclear what `n()` does. I'm reading it as a lazy sequence over the list and using `asSequence()`. I still need to check that whoever consumes these lambdas expects a `Sequence`, not a `List`. I'm keeping the null-to-empty-list fallback in both, because the comments promise that behaviour.

I'd rather not keep `ReusableGraphicsLayerScope` or an internal semantics helper, even though the code currently reaches for them. They tie the branch to an implementation class and an unstable entry point. The public interface members do the same job through the type the lambda already receives.

A few related things follow. `SheetValue` belongs to Material3's experimental bottom-sheet API, so `invoke` needs `@OptIn(ExperimentalMaterial3Api::class)`. Branch 8 keeps treating any state other than `Hidden` as true. For 9 and 10 I'm switching to `id`. I still need to confirm that `DiningExperienceItem` and `UiAddOnItem` expose a property with that name and type. I'll also look for other places that read `itemId` on those models. The imports change with all of this: the reusable scope and the one-letter semantics import go, and `role` and the opt-in annotation come in. Sibling lambda and composable files are being moved onto named public APIs at the same time, so their signatures should be kept consistent.

Tests should pin down the following. Indexes 5 and 7 leave `inclusive` true. Index 8 is true for `Expanded` and `PartiallyExpanded` and false for `Hidden`. Indexes 9 and 10 return exactly the item's id. Index 22 sets `shadowElevation` to 8f on a plain `GraphicsLayerScope` without throwing. Index 24 sets the role to `Role.Button` and returns `Unit`. Indexes 25 and 26 yield an empty sequence when the list is null and the elements in order otherwise.